The colour palette's fields are being renamed: the title colour is now reached as `titleColor` rather than `title`. The add-speakers screen still reads the old name for its headline and its code-entry text style. It needs to follow the rename so it keeps compiling and shows the same title colour as the rest of the app.

The add-speakers screen reads `colors.title` in two places. The first is the `titleColor` local that the headline uses. The second is the colour argument to `TextStyle.copy` when the code-entry field style is built from the `entry` typography, with the strong weight and the code font family. Once the palette's field is called `titleColor`, both reads stop resolving. The fix is a direct rename at each read. The value itself stays the same, so nothing visual should change.

I am doing a plain rename rather than adding an alias on the palette. The other screens, such as the guest screen and the game content, are being moved to the new names (`bodyColor`, `labelColor`, `surface`, `background`) in the same pass. An alias would leave two names for one colour. I should still search the rest of the project for any leftover `.title` palette reads. A quick check is simply that the screen builds and that its headline and code field render in the same colour as before.